The payee list in the transfer screen can crash when loading another page of payees fails, or returns a non-success code, while the list is already empty. A failed page load should leave the list as it is and not bring down the app.

When a page response arrives, the code checks whether responseCode is "00". If it is, it calls appendPage. If it is not, or if an exception is thrown while handling the response, it removes the last entry of payeeItems and calls adapter.notifyItemRemoved. That last entry is probably the loading placeholder added before the request. Nothing checks the size first, so if payeeItems is empty, remove(size() - 1) asks for index -1 and throws. In the catch block there is nothing left to catch that second throw, so the crash reaches the caller.

The fix is to guard both removal paths so they run only when payeeItems.size() > 0. On the success path, appendPage is called as before. I am not changing how the placeholder is added. Tracking it with a flag would touch other code that I still need to read. A test should feed both an error code and a parse exception while the list is empty and check that nothing is thrown and the adapter is not notified. It should also check that a non-empty list still loses exactly its last item.